The updater's data model is split. The downloader, checker, manager and install-status receiver each use their own release and state types nested inside the manager, and the Java receiver works against them through unclear method names. Any code that wants to observe or drive an update has no single shared vocabulary. The goal is one common set of release, state and check-result types that every part of the update flow uses. The state after a verified download should be named for what happens next, the install. Download, verification and failure behaviour must stay exactly as it is.

Today `UpdateDownloader` takes an `UpdateManager.ReleaseInfo` and writes `UpdateManager.UiState` values into `UpdateManager.state`. It returns early if the state is already `Downloading` or `Ready`. Otherwise it sets `Downloading(info, 0f)` and streams the APK into `comet-update.apk` in the cache dir. It uses `Content-Length` when that is positive and falls back to `info.sizeBytes`. It publishes progress only after more than 128 KiB since the last report. It then compares the SHA-256 with `info.sha256`, sets `Ready`, stores `whats_new_json` and installs. Any exception deletes the file and sets `Failed(info)`. None of that flow is wrong. The problem is the types it speaks in.

I'm moving the downloader onto the shared `CometUpdater` types: `CometUpdater.Release` for the release, and `CometUpdater.State.Downloading`, `Installing` and `Failed` for the state. I could keep the nested manager types and add aliases, but that leaves two vocabularies in place. The receiver is Java and already needs to build an `Available` from a `Release`, so one public set of types is simpler. `Ready` becomes `Installing`. The guard has to check `Downloading` or `Installing`, and `Installing` must still be set before the preferences write and the install, so that a repeated `run()` returns early instead of overwriting the file. I'll reword the comment to match. The size field is `size` on the new release type, so the fallback reads `info.size`. The rule that a non-positive total keeps progress at 0 stays.

Other code has to move in step. `UpdateChecker` uses the same Downloading/Installing guard and returns `CometUpdater.CheckResult` values in place of the old result enum. `UpdateManager.state` becomes a `MutableStateFlow<State>` seeded with `Idle.INSTANCE`. `UpdateReceiver` uses `setValue` and creates `Available` from the current `Release`. I still need to check that every UI observer of the state handles `Installing` where it used to handle `Ready`, and that nothing else reads `sizeBytes` or the old nested types.

Tests should pin down the following. A second `run()` while the state is `Downloading` or `Installing` returns without touching the file. A missing `Content-Length` falls back to the release size, and progress stays at 0 when that is also 0 or less. A checksum mismatch ends in `Failed(info)` with the file deleted, and so does a non-200 response. A successful download reaches `Installing(info)` before `whats_new_json` is saved.